Importing settings from a JSON backup loses or corrupts some values. Decimal numbers are dropped entirely. A float that happens to be whole, like 2.0, or a long small enough to fit an int comes back stored as an int, so later reads of that setting as a float or long break. Imports should restore numbers with the type the setting already has. Two smaller problems are also wanted fixed. Building the choices map can crash when a key was first stored with no choices. The CRC checksum helper leaves its file open if reading fails.

The import code parses the JSON with JSONObject, clears the editor, and copies each value over by its runtime type: Boolean, Float, Integer, Long and String. JSONObject gives Double for decimal literals, not Float, so every fractional setting falls through every branch and is then wiped by the clear(). Serialising also loses type. A float of 2.0 is probably written as 2, and a small long as a plain number, so both come back as Integer and go through putInt. The app's getFloat or getLong on those keys then probably throws a ClassCastException.

The JSON has no type information to recover, so I read settings.getAll() before editing and use the stored value as the reference. A Double always becomes putFloat, since preferences hold no doubles. Some precision can be lost, which is acceptable. An Integer becomes a long if the existing value is a Long and a float if it is a Float, and otherwise stays an int. I take the snapshot before clear() because the clear is applied at commit and the snapshot reflects what is actually stored. If a key is new to this device, nothing can be inferred and int is kept. The comment needs rewriting to describe this.

In the choices map, a key can be stored with a null value, and after that containsKey is true. The branch then reads previousChoices.length on null. Testing get(...) != null instead sends that case to the other branch, which probably creates a fresh array. I still need to check that branch. In checksumBufferedInputStream, an IOException during read skips the close(), so I wrap the stream in try-with-resources. The CRC result stays the same.

Tests should cover these cases. Importing 1.5 gives a float. Importing 2 over an existing float 2.0 gives a float, and importing a small number over an existing long gives a long. An unknown whole number stays an int. Invalid JSON leaves the preferences untouched. A choices line for a key already stored with null must not crash.